The momalahat recipe detail screen no longer fits the rest of the app. It still uses its own database helper and its own rate dialog, while the other screens now share one recipe database class and the standard rate-this-app library. It also calls the ads SDK through short, unclear method names on the load error and on the banner size, which are not the SDK's public calls. The screen should use the shared pieces and the public ads API, and react to banner load events the way the other detail screens will, so all screens behave the same.

Right now the activity opens a `DBHelper` with `openDataBase()` in `onCreate`, rethrowing any `SQLException` so the detail task never starts. It sets up the rating prompt through `RateDialog`, with config `(6, 3)` and the yes and cancel callbacks that show toasts. When the interstitial fails to load it logs `loadAdError.c()`, and `computeAdSize` returns `AdSize.a(this, adWidth)`. The banner is sized and loaded, but nothing listens for its load events.

The cause is that this screen was never moved over when the shared pieces came in. The other detail screens are moving to `data.RecipeDatabase` and `com.kobakei.ratethisapp.RateThisApp`, and they call the ads SDK by its public names: `getMessage()` on the load error and `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive banner. The unclear single-letter calls here have to become those public calls, or this file stays tied to something the rest of the app no longer uses.

I swap each piece one for one and don't restructure anything. The `RateThisApp` calls I need are `init`, `onStart`, `showRateDialogIfNeeded` and `setCallback`, with the `(6, 3)` config and the same yes and cancel toasts. The database opens through `RecipeDatabase.openDatabase()`, and the open failure still propagates the same way. Keeping the old helper classes alive just for this screen would leave two database paths and two rate dialogs. The ad size is still computed from the pixel width divided by density, truncated to dp, and only the call that turns it into an `AdSize` changes.

For the banner I attach a listener before `loadAd`, matching how the recipe detail screen will pass itself to its own listener. The listener takes the activity, so it probably needs to reach `adContainer`. That is why I relax the field from private to package visibility, the same as in the other screens. I still need to check what that listener does on failure, for example whether it hides the container, and that it exists for this package. Setting it after `loadAd` could miss an early callback, so it goes before.

Everything else still needs a look. The other callers of `DBHelper` and `RateDialog` may be removable once this screen stops using them. The layout's `adContainer` id stays the same. A test should pin down a few things. The rate prompt still shows under the same `(6, 3)` thresholds. A failed database open still stops `onCreate`. A failed interstitial load logs the SDK message and clears `interstitialAd`. The banner has its listener set before the request and gets an anchored adaptive size for the measured width.